Several arithmetic expressions in this utility class carry casts that change nothing, such as an int cast on a value that is already int. They make the random-number and row-unpacking code harder to read. The casts should go, with results exactly the same.

The random helper steps the seed stored in Globals.gameRoot.ints[0] and returns min plus ((seed >> 16) & 32767) modulo the range size. The masked value is already an int, so the (int) in front of it does nothing. A cast binds tighter than %, so it wraps only the parenthesised masked term, and dropping it leaves the evaluation order unchanged. In the unpacking loop, the one-byte branch shifts a packed element and casts it to byte. The (byte) cast matters: it keeps the low eight bits and sign-extends them, so it has to stay. The (int) outside it is probably only the implicit widening into value, but I still need to check that value is declared as an int.

This is a readability cleanup. Matching cleanups of the same kind are happening in other classes. A test should fix the seed and check that the sequence of returned shorts is unchanged. It should also check that a packed byte of 0x80 or above still unpacks to a negative value.